TextFieldLayout still takes its composer as the unclear type v24 and calls it through single-letter methods such as i0, f, h, W, R, q0, g0 and q. Callers such as SearchListActivity and NotificationListActivity are moving to pass androidx.compose.runtime.Composer, so this function has to accept that type as well. Its calls should read as the runtime operations they are: starting and ending groups, change checks, remembered values and skipping. The wanted result is a function that works with Composer, is readable, and composes exactly as it does today.

Today TextFieldLayout takes a v24 and drives it through short method names. It opens a restart group with i0. It builds dirty and dirty1 from f, g and h, which compare an object, a boolean or an instance. It decides between running and skipping with W(dirty & 1, condition). It stores and reads remembered values with R and q0, brackets replace groups with g0 and q(false), closes nodes with q(true), and finishes with u to get the restart scope. The logic is sound. The problem is the type, which no longer matches what callers pass, and the names, which hide what each call does.

I am switching the parameter to Composer and renaming each call to its runtime meaning. f and g become changed, and the overload picks the object or boolean form. h becomes changedInstance, R becomes rememberedValue, q0 becomes updateRememberedValue, g0 becomes startReplaceGroup, Z becomes skipToGroupEnd, u becomes endRestartGroup, k0 becomes startReusableNode, t0 becomes useNode, l becomes getCurrentCompositionLocalMap, and j becomes consume. One call that needs more than a rename is q. I have to read each call's argument: q(false) closes a replace group and becomes endReplaceGroup, and q(true) closes a node and becomes endNode. Getting one of these wrong would unbalance the groups without any compile error. So I check the tails of the visible path one at a time: the bottomSlot group, then the row node, then the column node, then the visible replace group, and only after that endRestartGroup.

W needs more care than a rename, because shouldExecute takes its arguments in the other order. The "any slot changed" condition comes first and dirty & 1 second. I keep the two masked comparisons, 0x12492493 against 306783378 and 0x2492493 against 38347922, exactly as they are, and only move them into the first position. The sibling renderContent methods and SegmentedButtonContent make the same swap, so the pattern stays the same across the project.

I am not restructuring anything beyond the types and names. The dirty-bit layout, the defaults handling, the remember blocks and the order of the emitted calls all stay as they are. This is a rename, and the flags written into dirty feed other composables such as renderText, textField and bottomSlot.invoke through shifts. Any change to how those flags are built could silently change when those callees skip.

A few members remain that I am leaving for now: composer.U, composer.T and composer.k(nodeFactory), plus the xab.g setter calls. They still use opaque names, and whether Composer exposes them in this form still needs a look. They probably correspond to the compound key hash, the inserting flag and node creation. Other users of v24 need the same migration, including the ComposableLambda3, IconLambdas and recompose classes that receive the composer. The import of Composer also has to be added here.

A test should pin down that behaviour is unchanged. A first composition should emit the column, and the row with the label when visible is true. When visible is false it should emit only the divider-styled field, plus the list when items is not empty. Recomposing with identical arguments should take the skipToGroupEnd path. The remembered IconLambdas and the MutableState for the collapsed flag should survive recomposition, and the click callback should be rebuilt only when onClick changes. The test should also check that group starts and ends stay balanced when placeholder or bottomSlot is null.